The binding classes such as MainBinding implement an interface with the unclear name `androidx.viewbinding.a` and have no way to return their root view. Code that works with any binding generically cannot get the root. Each binding should implement the standard view-binding contract and report its root view.

MainBinding stores a ConstraintLayout rootView together with the bottom navigation bar, the content frame and one extra view, all set in the constructor. It declares `androidx.viewbinding.a`, which is unclear, and it defines no getRoot. Callers expecting a ViewBinding therefore cannot ask it for its root. I switch the declared interface to `androidx.viewbinding.ViewBinding` and override getRoot to return rootView. The field already holds the root passed in at construction, so returning it is both correct and cheap, and there is nothing to look up.

The sibling bindings get the same treatment. At least five of them keep a rootView field. Five others, like IconTextBinding, have no such field and fall back to the parent of one child view. ErrorBinding and MiniOnboardingBinding still need a look to confirm they satisfy the interface. A test should check that MainBinding.getRoot() returns the very layout passed to its constructor.